Null-safe equality checks across the codebase go through an opaque helper whose name says nothing: it appears as lr.l.a in some places and as lr.Intrinsics.a in others. This includes the string comparisons that pick which player screen a media type opens. Readers cannot tell at a glance what these calls do. All of these call sites should use the standard Kotlin intrinsic for equality, so the code reads consistently and clearly. Behaviour must not change.

Today the screen content lambda compares the incoming type string with lr.l.a three times: once against "vod", once against "live_replay" and once against "episode". The result chooses a PlayerScreen: Vod with VodType.VOD, Vod with VodType.VOD_REPLAY, Episode, or LiveLowLatency as the fallback. The helper is used as a null-safe object equality check. It is also how the equals methods of many data-like classes elsewhere compare their fields, such as Tags, ConnectedState, UrlError and PlayerState. Some of those files import it as lr.Intrinsics instead, so the same operation goes by two names. I want every such call to be kotlin.jvm.internal.Intrinsics.areEqual. That name states what the call does, and it is the same one everywhere. I could rename the lr helper in place instead, but that would keep a second, private equality helper alongside the standard one for no gain.

In this file that means adding the Intrinsics import and swapping all three comparisons. The type mapping and its ordering stay exactly as they are. A null or unknown type must still fall through to LiveLowLatency, which holds as long as areEqual treats null as equal only to null. The same swap is needed across the other equals implementations. After that I should check whether lr.l and lr.Intrinsics have any callers left before deleting them. A test should pin the mapping: each of the three strings gives its screen variant, and null or an unknown string gives LiveLowLatency. A few equals checks should also confirm that null-field cases behave as they did before.